The SMS verification login base activity no longer matches the rest of the login module. Shared pieces it depends on have been renamed or moved: the base login activity's fields for the calling package, the launching package and the login detail; the WeChat-info callback; the China-region check; and the phone-number helpers. This activity still uses the old names, so it does not build. Bring it in line with the sibling login activities so it compiles again. Login reporting, the WeChat-binding query, phone validation and login event posting must behave exactly as they do now.

Today this activity pulls three values from its base login activity, callingPkg, sourcePackage and loginSource. It passes them positionally into LoginStateManager.onUserLogin together with -1, the account info, false, 5001 and the phone number. callingPkg also goes to LoginStateManager.postLoginEvent in two places, each guarded by an empty or "10001" mOneKeyLoginJumpType. sourcePackage and callingPkg also decide whether to query WeChat info after login, using FunctionUtils.isRegionCN and a WechatInfoCallback around the presenter. Phone validation and the area-code handling go through PhoneUtils.isMobileNumber and PhoneUtils.stripPlusPrefix.

The trouble is that these names are being moved out from under the activity. The sibling activities already call the base class account.login.BaseLoginActivity. LoginActivityNewVersion passes loginPkgName to its presenter. OAuthLoginActivity's comments refer to fromContext and its secret-settings check. So the base-class fields now appear as fromContext, loginPkgName and fromDetail, and the WeChat callback is now WechatInfoQueryCallback. Phone-number checks in OAuthLoginActivity go through apk.zip.CommonUtils.isMobileNumber. This file has to follow, or it simply won't compile.

The main risk is getting the field mapping wrong, since every value is a package-like string and a swap would still compile. I map callingPkg to fromContext, sourcePackage to loginPkgName and loginSource to fromDetail. I keep them in the same argument positions in onUserLogin. The secret-settings check moves to fromContext, which matches how the OAuth activity describes the same condition. The settings and launcher package comparisons move to loginPkgName. Everything else in that condition stays as it is: the null check before the `!!` dereference, the "com.vivo.settings.secret" substring test and pageType == 15. requestVerifyCode and initViews2 also keep running before the branch. The region check becomes FunctionUtils.isChinaRegion, and I assume it keeps the same meaning as isRegionCN. That is worth confirming in FunctionUtils itself.

For the phone helpers I call apk.zip.CommonUtils with its full name instead of importing it. Other login files import com.evmerel.account.base.utils.CommonUtils, so a plain import would probably clash, or at least confuse a reader about which CommonUtils is meant. Once nothing here uses PhoneUtils, I drop its import. The "+86" branch still strips spaces before validating. The error is still shown exactly when the number is invalid, and other regions still only need a non-empty field. The verify-code request still strips the plus from the region code. I need to check that the new stripPlusPrefix and isMobileNumber behave the same as the old PhoneUtils versions, for example turning "+852" into "852" and leaving an empty code alone.

The same renames touch the other login activities, and further files not covered here presumably finish the move. My part is this activity and its imports. A leftover reference anywhere else would show up as a build failure.

Tests should cover the WeChat branch. It should run only when loginPkgName is the settings or launcher package, the region is China, fromContext is null or lacks the secret-settings marker, and pageType is 15. Every other case should call fetchCompleteInfoConfig. Tests should also pin the argument order in onUserLogin, the value handed to postLoginEvent for an empty or "10001" jump type, and the "+86" validation on numbers that contain spaces.